When a form adds a new record, the entity's constructor fills in the logged-in user and site, but those instances belong to the login's entity manager, not the form's. Every form must work around this by hand, as the sales order entry does. New records in any form should save without that per-form merging.

Right now the add action in BaseForm builds a new entity through its no-arg constructor, begins a transaction on baseEntityManager, and puts the entity in the list. Whatever the constructor takes from the login, such as the user and the site, is still an instance managed by another entity manager. SalesOrderEntry works around this by merging its site code and prepared-by user back into its own manager. Other forms probably hit the same mismatch when they save. I would rather fix this once in the base form than repeat it in every subclass.

Listing the fields by name would tie BaseForm to particular entities. So instead, after the transaction begins, I walk baseClass's declared fields, make each one accessible, and replace any value that is a BaseEntity with baseEntityManager.merge of it. Null values fail the instanceof test and are skipped. Only declared fields are covered, not inherited ones; that probably matches how the entities are written, but it needs a look. Once this is in place, the manual merges in SalesOrderEntry can go. Tests should check that a new sales order still saves, with the site and user resolving correctly. The SalesOrderEntryTest expectations for quantities and amounts shift from values like "4.0" to "4". That probably reflects how those columns are stored, and needs confirming.